The parser's public surface does not match the names json-simple users write against. Callers expect parsed objects to be org.json.simple.JSONObject and arrays to be org.json.simple.JSONArray, with toJSONString(), and expect failures as ParseException. Today they get JsonMap, JsonList and JsonParseException, so existing code and casts do not compile against it. The parser body also relies on bare numbers for token kinds, error kinds and states, which makes it hard to read and easy to break. I want the standard names throughout, with parsing behaviour, error positions and error type values unchanged.

JsonParser is a small state machine driven by a lexer. It keeps a status stack and a value stack, pulls one token at a time, and switches on the token's type. Right now those types are bare integers: 0 for a value, 1 and 2 for object start and end, 3 and 4 for array start and end, 5 for a comma, 6 for a colon, and -1 for end of input. A comment explains the mapping once, and each case repeats it. Errors are raised as JsonParseException with a bare 1 for an unexpected token and a bare 2 for a wrapped IOException. reset() sets state to 0 rather than S_INIT, and peekStatus returns -1 on an empty stack. It works only because -1 happens to equal S_IN_ERROR, and the Javadoc has to spell that out.

The main need is naming. The containers it builds, the exception it throws and the factory's documented fallbacks all use names that differ from the json-simple API callers already know. I'm moving to JSONObject, JSONArray and ParseException, and to the lexer and token classes Yylex and Yytoken. Part of that is the lexer calls: setInput becomes yyreset, nextToken becomes yylex, and the public position field becomes getPosition(). The current setInput also has a stray double semicolon that goes away.

Since I'm touching every case label anyway, I'll replace the magic numbers with named constants instead of just renaming around them. The token cases use Yytoken.TYPE_VALUE, TYPE_LEFT_BRACE, TYPE_RIGHT_BRACE, TYPE_LEFT_SQUARE, TYPE_RIGHT_SQUARE, TYPE_COMMA, TYPE_COLON and TYPE_EOF. The errors use ParseException.ERROR_UNEXPECTED_TOKEN and ERROR_UNEXPECTED_EXCEPTION. reset() uses S_INIT, and peekStatus returns S_IN_ERROR directly, so the comments about what each number means are no longer needed. I could keep the numbers with better comments, but comments drift, and the constants make the switches self-describing. A pure rename with the numbers left in would miss the chance.

The values have to stay the same. The test expects getErrorType() to be 1 for "{\"a\":}" and 0 for "#". The 0 probably comes from the lexer's unexpected-character path, which I still need to confirm. So ERROR_UNEXPECTED_TOKEN must remain 1, and the exception constant should remain 2. The Yytoken type constants must also match what Yylex actually emits, which I need to check in those classes. The do/while loop now ends on TYPE_EOF. The null-token fallback in nextToken must build a Yytoken with TYPE_EOF, or the loop could spin or misclassify the end of input.

Behaviour that must not move includes several edge cases. "1 2" fails because only end of input is allowed after a finished top-level value. "{1:2}" fails because a non-string key sends the state to error. "[1,2" reaches the final throw and reports position 4. An IOException from parse(String) is wrapped with position -1, while one from parse(Reader) passes through unchanged. A null factory, or a factory returning null, falls back to the default containers, which are now JSONObject and JSONArray. The ContainerFactory Javadoc needs the same rename so it points at the right fallback classes.

The test should pin all of this with the new names. It should cast the parsed result to JSONObject and nested arrays to JSONArray, and check that Long, Double, Boolean, null and escaped strings come through. It should check toJSONString on "[[],{}]". It should confirm that a factory returning null still yields a JSONArray. For errors it should assert ParseException with position 5 and error type 1 for a missing value, position 4 for an unclosed array, throws for "1 2" and "{1:2}", and error type 0 for a stray "#". That way the renamed constants are shown to keep their old numeric meaning.